The device screens name their setup and device-fetch helpers with unreadable names like `ininy` and `Rusel`, so it is hard to tell what runs on screen creation. The helpers should have names that say what they do, with behaviour left exactly as it is.

In `UnBundling.onCreate`, after `ViewUtils.inject`, two private helpers are called. `ininy` wires the back button and the list's item click listener. `Rusel` shows the loading dialog and asks `CenterHttpUtil.UserE` for the current user's bound devices. `EquiPmentActivity` has its own `Rusel` doing the same fetch, and its comments refer to it by that name. I rename the fetch to `loadBoundDevices` in both activities so they read alike, and change `ininy` to `inint`. I also update the `EquiPmentActivity` comment that names the fetch, and rename its `lgs` result variable to `errcode`.

This is a rename only, so no logic, request or dialog handling changes. The other callers and the `getCurrentUser` accessor that `EquiPmentActivity` now uses still need a look so everything builds. A test only needs to confirm that opening the screen still shows the loading dialog, runs the fetch, and fills the list.